In SpCategoryCatalogMaterialUiActivityBU, the field that holds the currently displayed category is named `category4`. The trailing digit tells a reader nothing, and it makes the activity look as if it juggles several categories when it only ever holds one. The field should be renamed to something that plainly says it is the activity's category. Every use in the class must follow the rename: state loading, header name and image, banner lookup, back navigation, and banner toggle analytics. Behaviour must not change at all. This is purely a readability cleanup of the class.

The activity keeps one `Category` in a private field called `category4`. `loadCategoryState` fills it from `getCategory()`. It then passes the field into the `UnitListAdapter` constructor, both directly and through `UnitStatusResolver.isCategoryOpen`, and into the `CategoryFragment` that serves as the bottom fragment. Later methods only read the field. The header code takes `getName()` and `getImageUrl()`, `updateBanner` looks up a banner by `getId()`, and `navigateBackToMain` and `toggleBottomBanner` pass `getName()` to the tracking client.

Nothing here is broken. The problem is the name. "category4" suggests there are categories one through three somewhere, or that this is a fourth variant of something. That sends a reader looking for siblings that do not exist. The class holds exactly one category for its lifetime, so `category` is the honest name.

I am renaming the field rather than adding a getter or a second, better-named field. There is only one value and only one owner, so an alias would just leave two names for the same thing. `getCategory()` already exists as the source. I keep calling it once in `loadCategoryState` and caching the result, as the class does now, instead of replacing every field read with a call to `getCategory()`. Doing that could change behaviour if `getCategory()` does any work or returns a fresh object. I would want to check that before touching it, and it is not needed for this cleanup.

The rename is mechanical. Because the field is private, no other class can refer to it, so the change stays inside this file. I need to catch every read. I count them: the adapter and fragment construction, the `System.out.println` debug line, the name and image URL reads in the header setup, the banner id lookup, the back-navigation click event, and both branches of `toggleBottomBanner`. The compiler will flag any I miss, because the old name will no longer resolve.

I also check for shadowing. If any method has a local variable or parameter named `category`, the unqualified references inside it would bind to the local instead of the field. None of the method bodies I am editing declare such a local, so the new name resolves to the field everywhere. The debug `println` calls are odd for an Android activity, but removing them is outside this change, so I leave them alone apart from the rename. Their output stays the same, since printing the object does not depend on the field's name.

No new test is really needed for a private field rename. The meaningful checks are that the class compiles and that existing behaviour holds. The unit list and bottom fragment should be built from the same category returned by `getCategory()`. The header should show that category's name. The banner lookup should use its id. The analytics events for back, close-from-banner and more-banner should still carry the category name with `analyticsId`. If a UI or instrumentation test already covers this screen, running it is enough to confirm that nothing moved.